The class in androidx.transition called ILliI_2 has a name that says nothing about what it does. It is used as a dialog holder, a recognizer, an upload form and a timer target across the app, so readers of LoginResponseHandler and many other classes cannot tell its role at a glance. Give it a meaningful name everywhere it is referenced, with no change in behaviour.

In LoginResponseHandler, both login-check paths build an ILliI_2 when loginCheck equals MainApp.settings.userLevel and testing is 2. They pass it the activity (or fragment.getActivity()), the device-change warning text, true, and a TaggedCallbackHandler tagged 23 or 24, then call showDialog(). The name tells a reader nothing. Other callers construct the same type as a notice dialog in SplashActivity, as a recognizer in RecordingCompletionHandler, and as an upload form through the int constructor in ErrorBookRequest. The listeners reach into its key, holder and owner fields. It clearly dispatches many kinds of work, with showing a dialog as a common one, so I'm renaming it DialogShowerTask. A perfect name for every kind of use may not exist, and this one at least conveys its main job.

This is purely a rename. Constructor arguments, the message text, the callback tags 23 and 24, and the showDialog() calls all stay as they are. Every import, field type, constructor parameter, cast and fully qualified reference has to move together, including comments such as the one in DorralinAudioAdapter. Otherwise compilation breaks. Some users refer to it by its fully qualified androidx.transition name rather than an import, so I'll search for both forms. There may also be reflection or string references that still need a look. A clean build is the main check, and the testing == 2 path should still show the dialog with the right tag.